When the marketplace has no shoeboxes and the tutorial is showing, the sample welbero list is rebuilt on every recomposition. The grid, the tutorial callback and the welbero refresh should all share one stable sample list for as long as the tutorial condition holds.

In MarketplaceScreen, when the shoeboxes append state has reached the end of pagination and itemCount is 0, the code builds a fresh flow that emits PagingData.from(listOf(createSampleWelbero())) and collects it with collectAsLazyPagingItems. The flow is a new instance on each recomposition, so the collector probably restarts and a new sample welbero is created each time. The grid, the tutorial callback and the refresh then hold a list that keeps being replaced, which likely causes flicker or lost state.

I can wrap the flow in remember so one instance lives in this branch while the condition holds. Moving the sample into a ViewModel would also work, but the sample only exists for this UI state, so a local remember is the smaller fix. If the tutorial condition flips off and on again, the remembered value leaves composition and a new sample is built, which is fine. A test should check that recomposing while itemCount stays 0 keeps the same sample item.